Command handlers do not agree on a signature. ComponentRenderer's handle takes a ViewProvider and returns a CommandOutcome, while other handlers take a ViewSnapshot and return Completion or Observable. Every handler should take a ViewSnapshot and return an Observable, so callers can treat them uniformly.

Today ComponentRenderer.handle takes a ViewProvider and casts its result to CommandOutcome. The result is one of three things: an ErrorPublisher when there is no view, an ActionCompletable wrapping AnnounceRunnable when bit 0 of bitField0 is set and the message is non-empty, or DefaultConfig3.INSTANCE otherwise. The sibling handlers are drifting toward one CommandHandler contract of handle(Object, ViewSnapshot) returning Observable. StopDisplaySyncCommandHandler and PerformOnceCommandHandler still return Completion, and StartDisplaySyncCommandHandler still takes a ViewProvider. I am moving all of them to that contract rather than adding adapters per handler. An adapter would keep two parallel types alive.

For this file I change only the parameter type, the return type and the cast target. The branch logic and the error message stay exactly as they are. I still need to confirm that ErrorPublisher, ActionCompletable and DefaultConfig3 are all usable as Observable, or the cast fails at runtime. The comment about falling back to ViewSource also needs rechecking once the parameter is a ViewSnapshot. Tests should pin down the three outcomes: a null view gives an error, an empty message or a missing bit gives the default, and a valid message runs the announcement.